In the login screen, the flag that records whether the entered SMS code is exactly six digits is named `busy`. That name is misleading: readers assume it means a request is in flight. The login activity and its listeners should say plainly what this state means. The local class variable in the redirect-after-login code should also get a clearer name. Behaviour must not change.

`LoginActivity` keeps a package-visible boolean `busy`. `CodeTextWatcher` sets it to true only when the code field holds exactly six digits. It clears it when the field is empty with no code fetched yet, and on any other input. `AgreeCheckListener` combines it with the agreement checkbox to enable `loginButton`. So the flag means "code is valid", not "busy". Both helper classes carry comments that explain this mismatch. I'll rename it to `codeValid` rather than patch the comments further, because the name itself should tell the reader what it holds. Likewise, `somServiceClass`, in the block that resolves `loginFrom` with `Class.forName`, is an unclear name. It is just the next activity to start, so `nextClass` fits.

Since the field is package-visible, every reader and writer has to be updated together. That means `AgreeCheckListener`, every assignment in `CodeTextWatcher`, and their comments. Other uses of `busy` in the project still need a search. The logic stays identical. A test should confirm that "123456" with the box checked enables login, and that "12345" keeps it disabled.